Posting a moment with pictures overwrites the user's own photos on disk with low-quality JPEG copies, which is destructive. When a post fails, whether from a network error, a refusal by the server (for example, empty content) or an unreadable reply, the screen stays stuck. There is either no message or only a toast, and the spinner and disabled send button never recover, so the user cannot try again.

Several smaller problems also need fixing:
- Pictures unticked in the image selector still stay in the post.
- The configured network timeouts are never applied.
- Cancelling the permission request can crash the screen.

In the upload loop, each picked path except the "-1" add tile is decoded with BitmapFactory.decodeFile. The bitmap is then passed to saveFile(bitmap, picStr), and saveFile writes a JPEG at quality 30 to that same path. The user's original picture gets replaced by the compressed copy, and that copy is the file that gets attached. Nothing else needs the overwrite. It is only a cheap way to obtain a smaller file to send.

I'll point saveFile at a file in cacheDir and leave the picked path alone. The cache name is the loop index, a dash, and the original name. The index keeps two pictures that share a name but come from different folders from overwriting each other in the cache. The form part is still sent under the field "file", but its filename is now File(picStr).name, so the server sees the same name it saw before. I'm keeping the file-based route because saveFile and RequestBody.create with a File already fit together. Compressing into memory would mean restructuring more code for no real gain.

Failures are currently almost silent. onFailure only shows a toast. A status other than "200" does nothing. A JSONException is just printed. From what the failure path will need to undo, sending probably shows progressBar, changes the colour of navigation_right and removes the click listener from rightItem. I still need to confirm that in the send code. I'll add one helper that shows the message, hides the progress bar, restores the white title colour and re-attaches this as the listener. All three failure paths will call it through runOnUiThread, because OkHttp calls back on a background thread. A refusal shows the server's own "message" field, and a malformed reply shows "服务器异常".

The client setup calls builder1.newBuilder()...build() and throws the result away, so the call runs with OkHttp's default timeouts. The client holding the configured timeouts needs to be assigned back before newCall is made, which means builder1 becomes a var.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] with no check. When the request is interrupted, the array can be empty, and reading index 0 then throws. Checking that the size is greater than 1 before looking at the results avoids that. For the selector result, mSelectPath holds the full current selection. The existing removeAll only strips the "-1" tile, so a picture the user unticked stays in picList. Extending the predicate to also drop any picStr not in mSelectPath fixes this. The labelled loop afterwards still skips paths that are already held, so re-picking never duplicates and the order of kept pictures is preserved.

Tests should pin down the following:
- After a successful post with pictures, the first picked file's bytes are unchanged, and the server still records the pictures.
- Sending whitespace-only content produces the server's "内容不能为空" toast, leaves the progress bar GONE and the send button enabled, and does not finish the activity.
- Picking [a, b] and then only [b] shows a single picture plus the add tile. The next selector launch receives just [b] as its default_list.